The callback for answering a friend request has a vague name. FriendStringListener with onFriendString says only that a string entity comes back, not that it reports the result of accepting or refusing a request. I want the callback renamed after what it reports, so that callers such as the friend request list screen read clearly. The behaviour must not change.

Right now answerFriendRequest posts to friend/accept as call 3 with a FriendStringListener. In deliver, calls 0, 1 and 2 have their own branches, and everything else falls into the final else, which casts to FriendStringListener and calls onFriendString with the parsed RspStringEntity. That name describes the payload type and says nothing about the event. So I am adding FriendAnswerListener, with a single onFriendAnswered(RspStringEntity) method, and switching the parameter type, the cast and the import over to it. I could keep the old interface and add an alias, but a clean rename is clearer than carrying two names for one callback. The device client is getting the same kind of rename (BindedDeviceUpdateListener becomes BindedDeviceListListener), so the naming stays consistent across clients.

FriendsRequestListActivity implements the old interface, so its implements clause, its import and its override have to move to the new names. Its body, which dismisses the progress dialog and posts a SyncEvent on success, stays as it is. Any other implementers or callers of FriendStringListener still need a look, and the old interface file can probably be deleted. A test should check that a friend/accept response still reaches onFriendAnswered with the parsed entity.